When a memory game is restarted, the game screen creates fresh MediaPlayers for the card, fail and success sounds but never releases the old ones, and leaving the screen doesn't release them either. Players should be freed on restart and on leaving, so native audio resources don't leak.

The setup method that resets the game (time = 0, default_cardimage, the card map) creates music_card, music_fail and music_success with MediaPlayer.create each time it runs. Restarting probably goes through this method, so every restart orphans three players that are never released. onDestroy currently just calls super and does nothing else. I'll add a small private helper that releases all three players if music_card is non-null. The setup method calls it before creating new ones, and onDestroy calls it too. Checking only music_card works because the three are always created together in this one place. After release in onDestroy the fields still point at released players. That's fine as long as nothing plays them afterward, and release on an already-ended player is probably harmless.

The test should build the activity through a controller and read music_card by reflection. It then matches every pair and presses the positive "restart" button on the finished dialog. It asserts the first player's ShadowMediaPlayer state is END and that the first card shows memory_box1 again. Next it grabs the new player, runs pause, stop and destroy, and checks that player is END too. The home screen's playAudio has the same overwrite leak, so I'll release the previous playSound there as well.